AccountUsageAction reads like Java calling into Kotlin. It reaches helpers through file-facade classes such as AccountStoreCloudKt, AccountStoreLinksKt and UsageTextKt, wraps the activity owner id in a NamedValue instead of a standard pair, and spells out the sign-in dialog entries in a long form that differs from the rest of the codebase. Callers that only want the usage-warning billing action also have to pass a null store and a raw kind byte. I want the file brought into line with idiomatic Kotlin and a simple way to create the billing action, with no change in what any kind does.

Today invoke() switches on the kind byte. Kind 1 returns three sign-in DialogActions for Apple, Google and GitHub, built with named label and callback2 arguments. Kind 2 wraps a NamedValue of activityOwnerId and 0 through Updater.wrap. Kinds 5 and 6 call UsageTextKt.refreshCloud and then AccountStoreCloudKt.refreshCloudMachines. Kind 7 calls AccountStoreLinksKt.clearTeamInvite. The billing branch always captures the OpenBilling analytics event and calls AccountStoreLinksKt.openPage only when the store is non-null. Every one of these helpers is a top-level or extension function, so routing calls through the facade classes is noise. It also depends on file names, which break if a helper moves.

I will import clearTeamInvite, openPage, refreshCloudMachines and refreshCloud directly. Then I call the extensions on the store (store.refreshCloudMachines(), store!!.clearTeamInvite(), store.openPage(LinkPage.Billing)) and refreshCloud(store!!) as a plain function. The order in kinds 5 and 6 must stay the same, with cloud usage refreshed before the machine list. After the first !!, the smart cast lets the second call skip its own assertion. The sign-in entries move to the positional DialogAction form with false before the callback and 14 after it. I copy that form from other call sites, and before I rely on it I still need to check what those two values mean in DialogAction. The Apple, Google and GitHub order still matches SignInAction indexes 0, 1 and 2, as the comment says.

For kind 2 I switch NamedValue to the standard Pair. The same swap happens in other files, such as the entry action runner's payloads. That probably means NamedValue is being retired, so whatever Updater.wrap accepts must take a Pair. I also add a secondary no-argument constructor that delegates to (null, 8) for the billing case. It documents that this action has no store, so only the event is captured. That is better than making every caller repeat the magic byte and null, and it needs no new type. The null-store guard in the billing branch has to stay, because this constructor depends on it.

Tests should check a few things. Kinds 5 and 6 call refreshCloud before refreshCloudMachines. The no-argument action captures UsageWarningAction.OpenBilling and opens no page. With a store, kind 8 opens LinkPage.Billing. Kind 1 still returns the three labels in order, tied to SignInAction indexes 0, 1 and 2. Kind 2 wraps a pair of activityOwnerId and 0.